The notification home fragment imports its shared types under misleading aliases. `DataViewEvent` is imported twice under two different names, `BasePresenter` goes by an unrelated name, and `PresenterFactory` is renamed too. Anyone reading the fragment has to work out which alias means which real type. Two names for one type also make the event checks in `onViewEvent` and `onDataViewEvent` look as if they test different classes. The file should use the real type names so it reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment imports `common.DataViewEvent` twice, once as `StateListState` and once as `getStateSet`. It imports `common.BasePresenter` as `expandActionView` and `common.PresenterFactory` as `getWrapped`. So `onViewEvent` checks `args is getStateSet` while `onDataViewEvent` checks `args !is StateListState`. Both test the same class, but nothing in the code says so. The presenter field is built from `getWrapped.getInstance()`, and `getPresenter()` claims to return `expandActionView<BasicMeasure.NotificationPageModel>`. None of these names say what the type is, and it is unclear why they were chosen.

I will drop the aliases for these three types and import them under their own names. Then I will swap every use in the file: the `getPresenter` return type, the presenter field initializer, the `is` check in `onViewEvent`, and the parameter types of `showFilterDialog` and `inflateViewBinder`. In `onDataViewEvent` I will change both the `!is` check and the cast. Because `DataViewEvent` was imported twice, the two alias lines become one plain import. I will leave the `DecoderState as saveArgsToCache` alias for now. The same cleanup could apply to it, but I want this change to stay narrow. I will also leave the redundant `as` cast after the smart-cast check alone, since removing it is a separate cleanup.

Kotlin aliases are compile-time only, so nothing changes at runtime. The `when` on `eventType()` still dispatches 1 to `inflateViewBinder` and 2 to `showFilterDialog`. The `7 != state.code()` guard stays the same. One risk is a name clash: any other type named `DataViewEvent`, `BasePresenter` or `PresenterFactory` already in scope through the `o.*` imports or the fragment's package. I need to check that the plain names resolve to the `common` types. If they clash, the build should fail, which makes the problem easy to spot. The `getPresenter` override also has to keep matching the supertype's declared return type, which it does because the underlying type is the same.

No other file should need changes, because the aliases only exist inside this file. A successful compile proves most of it. Beyond that, an existing or new test can check that the fragment still routes a `DataViewEvent` with event type 1 or 2 to the correct handler. It can also check that `onDataViewEvent` ignores events whose code is not 7.